The banner setup in the animation list screen's onCreate wraps the banner container lookup in an explicit cast that the compiler can infer. The resulting unused import is clutter. The screen should behave the same, with tidier source and fewer redundant-cast warnings.

In onCreate, ListAnimationActivity calls Common.BannerFB with the activity and the result of findViewById(R.id.flBanner), cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. With the AppCompat findViewById being generic, the target type can probably be inferred from the BannerFB parameter type, which is most likely a ViewGroup. That makes the cast redundant. I'll drop it and the import. The banner still goes into the same flBanner container, so nothing changes at runtime.

The cast also goes through the same checkcast either way. If flBanner is not a ViewGroup, it still fails with a ClassCastException at the same call, so the behavior on a wrong layout is the same. I should still check BannerFB's parameter type. If it takes a plain View or is overloaded, the inferred type could differ or the call could become ambiguous. A quick build, plus opening the screen and checking that the banner still appears, is enough to cover this.